The view helper that the import task calls reads backwards. The task passes false when work starts and true when it ends, yet the name suggests "busy". Readers misread whether the screen is locked. The call should say plainly that it turns user interaction off and back on.

In InitFragment's import task, onPreExecute calls ViewUtils.setBusy(activity, false) and onPostExecute calls setBusy(activity, true) before casting the activity to MainActivityFragment and calling applyImportResult. The two calls bracket the task, but the flag plainly means "interaction allowed", not "busy". A true at the end that unlocks the UI contradicts the name, and the code comment has to explain it. I'd rather rename the helper to match its argument than flip the argument. Flipping would mean inverting the helper's body and every caller's value, which is riskier than a name change that keeps behaviour identical.

This fits the wider naming cleanup going on alongside it, such as the settings type becoming DrawGame and the date helpers being unified. The helper's definition in ViewUtils and any other callers of setBusy still need a look so that none are missed. The bracketing order stays as it is: interaction is re-enabled before applyImportResult runs. A test should pin down that interaction is disabled while the task runs and enabled again once it finishes.